On the account screen, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of the list. Separately, once the expiry line is hidden, it stays hidden even after an expiry date later arrives. Both should behave correctly.

Right now GetMoreData calls Getkeshilist with ++page. The counter moves forward before the network answers. If that request fails or never returns, page is already one ahead, and the next scroll asks for the page after the missing one. I will send page+1 and leave page alone until data actually comes back. In the success handler, index 1 clears mList, so it is probably the refresh path. Index 2 is probably the load-more result, and that is where I will bump page. I still need to check that the refresh path resets page to 1 and that index 2 really means load-more in NetWorkUtil.

The expiry text has a related problem. When the expire time is missing, the view is set to GONE. The branch that does have an expiry only sets the text, so an earlier GONE sticks. I will set it to VISIBLE there. A test should cover three things: a failed load-more followed by a retry requests the same page, a successful load-more then requests the next page, and the expiry line reappears after being hidden.